SIDateTimeDV.getTimestamp returns timestamps that are a month late. For example, a date in June comes back as July. This happens because the parsed month goes to the calendar unchanged. Timestamps built from date-time strings need to name the same calendar date as the input string.

Right now getTimestamp clears a GregorianCalendar, which keeps the current millisecond out. It then passes the first six parsed fields, cal[0] through cal[5], to gCal.set as year, month, day, hour, minute and second. The existing comment already says the calendar's month is zero-based, but the code passes the parsed month, cal[1], with no adjustment. That month is probably one-based, as the string form is, so every timestamp lands one month later. At month boundaries the result can roll over, for example the 31st of a month into a month that has no 31st. The fix is to subtract one from cal[1] at the set call. I'll also update the comment to say so.

The zone handling and millisecond clearing stay the same. The existing tests compare getTimestamp results against each other and check that no millisecond is kept, so they can't catch a shift that hits every call equally. A test should compare against an absolute value, for instance that "2005-06-01T12:00:00Z" equals Timestamp.valueOf("2005-06-01 14:00:00") in the test's local zone.